In the bulk audio download screen, if a user opens the book chooser and confirms without ticking any book, the screen still treats that empty choice as a selection. The user should instead get the "Select version and books to download" prompt when pressing download, and no download screen should open.

Today `startDownload` in `BulkAudioDownload` always assigns `selectedBooks = booksToDownload` before it looks at the list. That happens even when `BulkDownloadSelectedListener` has just replaced `booksToDownload` with an empty set. The listener's own doc comment says that with nothing selected, "the download still starts with an empty list." So after an empty confirmation `selectedBooks` is non-null, and the download-books button probably treats it as a valid choice and launches the next activity with zero books.

The fix I prefer is to read `booksToDownload.getBooks()` first and set `selectedBooks` to null when that list is empty. The button's existing guard can then show its toast. I'd rather do this than add a separate emptiness check in the button handler, because it keeps "no selection" meaning a single thing. The selection label is already blanked for an empty list. I'll update the listener's doc comment to match the new behaviour.

The test picks a version in `versions_group` and opens `choose_books`. It then confirms `download_selected` with nothing ticked and presses `download_books`. It asserts that no activity was started and that the latest toast reads "Select version and books to download". I'll need to check where that toast text is produced.